When several gifts animate at once, the gift slots interfere with each other. A slot can count toward another slot's gift totals. A slot can also start with the wrong gift's data when the current gift key changes before its queued start runs on the UI thread. Separately, each slot has only four digit images, and a count above 9999 does not fit. Each slot should count and display only its own gift. Counts past 9999 should show as 9999. This matters because viewers see wrong numbers next to the wrong sender during busy rooms.

Right now the counting task for each of the three slots writes its start and end counts into the instance fields giftBefore and giftLast. initData writes the same fields. So when two or three slots count at the same time, a task that starts later overwrites the limits that an earlier task's loop is still reading. The earlier slot then runs to the wrong total, or it stops early. The comment on the fields says plainly that they are shared by all three slots and by initData, and that sharing is the cause.

The fix I want is to make the limits local to the counting task. The task already reads both values once when it starts, from giftIdBeforeNum and giftIdMaxNum, keyed by giftIdPosMap.get(position). Holding those values in locals keeps that read-once behaviour and gives each slot its own copy. initData can keep setting the fields. I could instead guard the fields with a lock, but they would still hold one pair of values for three slots, so a lock does not fix the problem. Locals are the simpler and correct choice, and I will update the field comment to match.

The second problem is in the queue logic. It stores the current key in giftIdPosMap for a slot and then posts a runnable to the UI thread. That runnable calls execute(waitGiftData.get(GiftAnimation.giftIdStr), slot). Because giftIdStr is static, the runnable sees whatever value the field holds when it runs, not the value it had when posted. If another gift is dequeued in between, the slot gets the wrong gift's data. One option is to copy giftIdStr into a final local before posting. But giftIdPosMap already holds the key for each slot, and the counting task reads its limits from the same map. So I will have every runnable read giftIdPosMap.get(slot) for its own slot index. This applies to all the branches for slots 0, 1 and 2. I still need to check that every branch which posts for slot 1 or 2 stores that slot's key in the map before posting. If one does not, the lookup returns a stale key or null.

The third problem is the digit display. The handler converts the count to a string and drives one image per character. With only four digit views per slot, a five-digit count produces more characters than there are views, and startGiftNumAnim probably breaks or shows nonsense. I will clamp the value to 9999 before converting it. Adding more views or abbreviating to something like "10k" would need layout and artwork changes, and capping is the smallest honest display. The stored count stays as it is, and only the shown digits change.

A few edge cases need care. Counts of 9999 and below display unchanged, and any count of 10000 or more shows as 9999. If giftIdMaxNum for a key grows while a count is running, the task still does not lengthen, since the limits are read once; that stays the same. If waitGiftData has no entry for the slot's key, execute receives null, just as it would today with a missing giftIdStr entry.

Tests should cover three things. First, run two slots at once with different before and max values, and check that each ends at its own total. Second, change giftIdStr after a slot's runnable is posted but before it runs, and check that the slot still executes with its own gift data. Third, pass the counts 120, 9999 and 12345 to the number handler, and check that they produce the digits "120", "9999" and "9999".